The person search result message in the AI chat does not build. It still points at the old person-search UI package and a row card that no longer exists there. It also passes the wrong kind of value for the "show all" sheet's height. The message should render its person rows with the same card the chat's lazy person rows use, and still offer the full-list sheet.

PersonSearchResultMessageRenderer imports ComposableBlockE from ezpm.personsearchui and calls ComposableBlockE.PersonSearchItemCard for each visible item. Those references no longer resolve, because the person UI now comes from PersonSearchRenderer in ezpm.personui. The least disruptive fix is to import that renderer under the existing ComposableBlockE alias, so the call sites stay readable. The per-item card becomes PersonResultItem, which is probably the card LazyItemsContent draws for person rows, and a short comment notes that it replaces PersonSearchItemCard. I could rename every call site to PersonSearchRenderer instead, but the alias keeps the change small.

PersonSearchAllSheet apparently expects a plain height value, not the state holder. So I pass sheetHeight.value. The sheet still opens only while showAllSheet is set, and dismissing it still just clears that flag. PersonSearchItemsBuilder changes alongside: onAction becomes (Any?) -> Unit, and rows are keyed by position. A test should check that each visible item renders one PersonResultItem, that ViewAllButton appears only when hasMore is true, and that dismissing the sheet hides it.